The static cached instance in FindOtherFragment is called lendFragment. The name is misleading because the class has nothing to do with lending. Other fragments such as RepaymentFragment use sFragment for the same role. Rename it to match, so the singleton field reads the same across fragments.

FindOtherFragment keeps one shared instance in a public static field called lendFragment. getInstance() creates that instance lazily when the field is null and returns it. onDestroyView() sets the field back to null so the next call builds a fresh fragment. The name probably came from a lending fragment that this one was copied from. The test base already resets RepaymentFragment.sFragment next to this field, so sFragment is the pattern to follow.

The rename is purely mechanical and changes no behaviour. The lazy null check, the return and the reset in onDestroyView all stay as they are, only the name changes. Because the field is public, every outside reference needs updating too. AppTestBase clears it in teardown, and I still need to search the project for any other uses of FindOtherFragment.lendFragment. No new test is needed. The existing teardown reset, once renamed, keeps tests isolated, and a successful compile confirms no reference was missed.